The chaining setters on BaseViewHolder all carry an unexplained trailing "2" in their names: setText2, setBackgroundColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setAdapter2 and the listener setters. Nothing in the class needs these suffixes. They make adapter code read oddly, they don't match the Android view methods they wrap, and they make helpers hard to find by the name people expect. Give these helpers their plain names, like setText(viewId, value), so that all adapters using them read naturally and consistently.

BaseViewHolder is a RecyclerView.ViewHolder that wraps common per-view setters. Each one looks up a child with findView(viewId), calls the matching Android method, and returns this for chaining. The text, background colour, image drawable and bitmap, alpha, progress, max, rating, tag, checked and adapter helpers all end in "2". So do the click, touch, long-click, item-click, item-long-click, item-selected and checked-change listener helpers. Other helpers that callers use, such as setVisible, setImageRes and setTextColorRes, have no suffix. The naming is inconsistent within the class itself.

Nothing in the class explains the suffix. I don't know why it is there, and it doesn't separate any overloads. Each of these methods takes a viewId plus one value or listener, and I find no unsuffixed method with the same signature that it would clash with. That still needs a check before I rename. The cost is plain in the adapters: holder.setText2(R.id.tv_hot_feed_title, ...) reads like a second, different operation, and someone reading an adapter can't tell what sets the text.

I'm dropping the suffix and keeping every method body, signature and return type the same. Behaviour stays identical. The Honeycomb branch in setAlpha is unchanged, and so are the CheckedTextView and CompoundButton handling in setChecked and the raw AdapterView use in the adapter and listener setters. I considered keeping the "2" names as deprecated forwarders to the new ones. But these are in-project helpers, not a published API, so leaving both names would keep the confusion the rename is meant to remove. A straight rename is cleaner.

Any case that can trip me up is in the callers, not the logic. Every call to an old name becomes a compile error, so I have to update each adapter that uses them. I know of HotFeedAdapter, HotMasterAdapter, HotSpecialAdapter, SystemNoticeAdapter, MyQuestionAdapter and MyAnswerAdapter, which all use setText2. I should search the whole project for the other suffixed names too, in case a caller I haven't noticed uses setOnClickListener2 or setChecked2. I also need to confirm that no subclass of BaseViewHolder already declares a method with one of the new plain names and the same parameters. If one does, the rename would turn it into an override and could change behaviour without any error. Overload resolution for setText(int, CharSequence) needs a look too, in case a setText(int, int) style resource overload exists elsewhere in the class. A caller passing a String still picks the CharSequence version, but that is worth checking.

In the adapters, only the method name changes. The arguments stay the same, including the "金币" suffix built from the coin count, the system-notice greeting prefix, and MyAnswerAdapter's habit of writing the remaining-time text into both labels. The visibility logic around those calls is untouched too.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a small instrumentation or Robolectric test should bind a holder over an inflated layout. It should confirm that setText puts the value on the TextView, setChecked checks both a CompoundButton and a CheckedTextView, and each setter returns the same holder so chaining still works. Running the adapters I know of once would show that titles, names, descriptions, remaining times and coin amounts still appear where they did before.